The shared callback dispatcher is out of step with the screens it serves. Several branches reach for fields and methods under names the target fragments and presenters do not use. The password screen's show-password toggle should depend on what is actually typed in the new-password field right now. A failed card-details submission should leave the user able to submit again. The out-of-wallet answers, multi-method selection and MFA resend paths should drive the streams those screens really listen to. Everything should build and behave against the current fragment and presenter APIs.

The dispatcher switches on an index and casts `this.target` to the class each branch expects. In several branches the member it then touches does not match that class. Case 10 emits on `stepEvents` of `EnterOutOfWalletAnswersFragment`. Case 13 emits on `continueEvents` of `SelectMethodMultipleFragment`. Case 21 reads `selectedMethod`, `analyticsLogger`, `deliveryType`/`defaultDeliveryType` and `getBinding().errorMessage` on `MfaVerifyFragment`. Case 11 reads `passwordEntered` and a cached `inputLength` on `EnterPasswordFragment`. I need to point each of these at what the classes actually expose.

For MFA, the fragment now names its resend subject `resendRequested`, matching what the dispatcher already emits on. It also gains a `selectedMethod` property that returns `latestState`, so I call `getSelectedMethod()` and `getEnrolled()`. The fragment's own names are `getAnalyticsLogger().logMfaAction`, `method`/`primaryMethod`, and `fragmentMfaVerifyBinding` with `codeInput` and `errorText`. The "all" rule stays as it is: when the method is "all", the primary method is logged, otherwise the method itself, and null when there is no state. Event code 5 and the enrolled flag are passed as before. Case 8 reads `stepEvents` and presumably the error stream from the card-details presenter. `CardDetailsPresenter` therefore needs those fields, assigned in `attach` from its existing relays, so that one dispatcher branch works for it. The exact mapping onto the other presenter still deserves a look.

I am making two behavioural changes on purpose. On a failed result, case 8 calls `presenter.fragment.enableSubmit()` instead of hiding a loading view, because the user must be able to retry. The presenter already holds the fragment from `attach`. The success path still emits 10 on `stepEvents`, and the error-code fallback for a null or empty error list is untouched. In case 11, I check `binding.newPasswordInput.length()` directly instead of a separately tracked length. A cached count can lag behind the text, and the live field cannot.

For the show-password button, the flag (now `showPassword`) still latches: a true value sets it, and a later false never clears it. The button is `VISIBLE` (0) only when the flag is set and the input is non-empty, and `GONE` (8) otherwise. Edge cases are an emptied field after typing, which should hide the button while the flag stays true, and a null MFA state, which should log a null method with enrolled false.

Tests should pin down several things. The failure path should re-enable submit and still emit the correct error code, including an empty code for null or empty error lists. The show-password visibility should follow the live input length under the latch. MFA resend should clear the code input, hide `errorText`, log the resolved method, and emit true on `resendRequested`.